The attention (favourite match) store is called under two different sets of names for the same three operations: checking whether a match is followed, following it, and unfollowing it. Some adapters use one vocabulary and others use another, so readers can't tell whether these are the same behaviour. I want every caller, including the team schedule list, to use a single, consistent set of names. The star icon and the toggle must keep working exactly as they do now.

In this adapter the star is drawn from `AttentionManager.isAttention(matchId)`. The click handler checks the state again when it fires, then calls `removeAttention` with the id cast to int or `addAttention` with a bare `MatchScoresItem` holding only the match id, shows a toast and redraws the list. The score and odds adapters call the same operations as `contains`, `remove` and `add`. The manager therefore carries two parallel naming schemes, and the project is moving to one consistent vocabulary: `exists`, `insert` and `deleteById`. Similar renames are happening in date and odds formatting helpers elsewhere.

The fix is a pure rename at each call site, not a wrapper that keeps both names. Keeping aliases would leave the ambiguity in place. So this adapter, `ballScheduleAdapter`, `MatchScoreAdapter` and `MatchOddsAdapter` all switch together, and the manager's old methods go away. Any remaining callers should be found by searching for the old names, because the build will flag them. Arguments, casts, toasts and refresh calls stay as they are, so behaviour should not change. The int narrowing passed to the delete call is outside this rename and deserves its own look. A test should check that, for a given match id, `exists` turns true after `insert` and false after `deleteById`, and that the bound star icon follows it.